Links to the partner shop, the music app's store page and other external pages are opened through several different helpers across the app, such as UrlUtil, IntentUtil and BrowserHelper. Consolidate so all external URLs open through the one common utility class, and the duplicated helpers can go away.

The heart rate purchase screen builds its shop link with CommonUtils.processMobileUrl. It picks one of two links depending on a Bluetooth-based condition. Then it hands the link to UrlUtil.openUrl. So one small action uses two utility classes, and the same split shows up in the speed and cadence screen. Since CommonUtils is already imported here, I route the open call through CommonUtils.openUrl with the same activity and URL, and drop the UrlUtil import. The URL building and the branch that chooses the link stay as they are.

Other callers need the same treatment so UrlUtil can be removed. The Play Store case in the redirect client becomes CommonUtils.openUrlWithPackage. The music store fallback probably needs its own try/catch on ActivityNotFoundException, because the boolean result of the old package opener no longer exists. A test should check that tapping buy still launches a view intent for the processed URL.